Several feed activities each have their own copy of the logic that shows a short notice dialog, closes it after 5000 ms, and cleans it up when the activity is destroyed. This repeated code is easy to get wrong in one screen and not the others. The wanted outcome is one shared way to auto-close these notices that behaves the same on every screen, including when the activity goes away first.

Right now SearchFeedActivity, ProfileFeedActivity, NotificationActivity, SimilarProductFeedActivity, TopPostsFeedActivity and MoreItemsFeedActivity each keep a `dialogHandler = Handler()` and an `updateDialog` field. After `dialog.show()` they post a delayed dismiss on that handler. Each also overrides `onDestroy` to remove pending callbacks and dismiss the stored dialog. The code is copied six times with small differences in style: some use lambdas, some an anonymous Runnable, and TopPostsFeedActivity assigns `updateDialog` before `show()`. The no-argument `Handler()` constructor is also deprecated.

My plan is to move this into a single `Constant.dismissLater(dialog, activity, 5000)` helper and call it from each activity. Then the fields, the `onDestroy` overrides and the `android.os.Handler` import can all go. Because I pass the activity in, the helper can probably tie the pending dismiss to that activity's lifecycle. It then takes over the cleanup each `onDestroy` did before. The helper itself is outside these files and still needs checking. A test should confirm two things. The dialog closes after 5000 ms while the activity is alive. If the activity is destroyed first, nothing crashes and the dialog is not left showing.